VML shapes from Word documents are coming out wrong when converted. Line shapes land at their end point, not their start point. Bottom-aligned shapes get a top offset computed in the wrong unit. Text split across several text elements keeps only the last fragment. Callout shapes named "Cloud Callout" or "Oval Callout", and single-corner rounded rectangles, get the wrong shape type. Shapes with no id throw. XML cursors are never released. Conversion should keep geometry, type and text faithful, and it should not fail on missing ids.

The line-shape branch already converts x1, y1, x2 and y2 to pixels as fromHorizontal, fromVertical, toHorizontal and toVertical. Width and height are then computed as to minus from. But shapeTop and shapeLeft are still assigned the raw y2 and x2 strings, which are unconverted points taken from the far end. So the box origin sits at the line's end while its size is measured from the start. Setting shapeTop and shapeLeft to fromVertical and fromHorizontal makes the origin, width and height agree, all in pixels. The bottom-alignment branch has a related unit bug. It subtracts a pixel shapeHeight from ConvertUtil.convertToInch(pageHeight). The sibling branch for top alignment uses convertToPixels, so I'll use that here too.

The text loop over CTText assigns shapeText on each pass, so only the final element survives. Switching to appending keeps every fragment in order. In the colour block, a new colour element is added and its val is set. Then rPr.addNewColor().setVal(color) adds a second colour element whose value is built from the CTColor object, not a hex string. That line is a mistake, so I'll drop it and keep the first assignment only.

getShapeType is a chain of contains checks, so order and overlap matter. "Cloud Callout" contains "Cloud" and "Oval Callout" contains "Oval", so both are caught early as CLOUD and OVAL. Excluding the callout names from those tests lets them fall through to their own branches further down, which still needs a look to confirm they exist. The ROUND_SINGLE_RECT test carries a tab character inside its literal, "Corn \ter", so it can never match. I'll fix the text. Once fixed, "Snip and Round Single Corner Rectangle" would also match it, because that branch comes first. So that branch has to exclude the snip variant so the SNIP_ROUND_SINGLE_RECT branch below can still claim it. Moving the snip check above it would work too, but a guard keeps the edit local.

Null ids come next. shapeId can be null when a shape has no id attribute. getShapeType(shapeId), shapeId.length() and shape.getId().contains(...) would all throw a NullPointerException in that case. I'll guard each call with a shapeId null check, and compute isFreeform from shapeId rather than calling getId() again. I'm assuming shapeId is derived from getId(), which I should verify. Inside the "_x0000_t" branch, sType is still read from shape.getId(), but that runs only once shapeId is known to be non-null.

Three XmlCursor instances are created and never disposed: the one in the text-portion walk, c in the paragraph walk, and the cursor in the colour method. Each is now disposed after its loop ends and before any later use. I need to check there is no early return between creation and the dispose call, or the leak would remain on that path.

Tests should cover several cases. A line from (10,20) to (110,70) in points should give a pixel top and left equal to the converted start point. A bottom-aligned shape should give a top equal to page height in pixels minus the shape height. Two text runs "ab" and "cd" should produce "abcd". The type checks should map "Cloud Callout 3", "Oval Callout 1", "Round Single Corner Rectangle 2" and "Snip and Round Single Corner Rectangle 1" correctly. A v:shape without an id should convert without an exception. The colour output should contain exactly one color element.